When a user edits the driver name in the account info dialog and then presses the negative button, the soft keyboard opened by tapping the field stays on screen after the dialog closes. Cancelling should dismiss the keyboard along with the dialog, and the accounts test should check for this.

The shared helper hidenInput calls hideSoftInputFromInputMethod with the EditText's window token. That method expects an input-method token, not a view's window token, so it probably does nothing here, and the keyboard stays visible once the dialog is gone. The fix is to call hideSoftInputFromWindow with the same windowToken, which is the API meant for hiding the keyboard tied to a view's window. I won't add a separate dismiss path in the dialog. The cancel flow most likely already goes through hidenInput, though I still need to confirm that the negative button's handler really calls it.

The accounts test already types "李四" into driver_name and checks that pressing BUTTON_NEGATIVE restores "张三". I'll obtain the InputMethodManager from the activity and call showSoftInput on the driver_name field to stand in for the tap that opens the keyboard. After pressing negative, I'll assert that the Robolectric shadow reports isSoftInputVisible as false. That pins down that cancelling hides the keyboard as well as reverting the name.